The note exporter computes its own SHA-256 hex digest, while the backup export already has one. Two copies can drift apart in case or formatting, so a note export and a backup of the same bytes might disagree. Exported files should carry the same checksum the backup produces.

Right now NoteExporter.sha256Hex calls MessageDigest for "SHA-256" itself and formats each byte with "%02x" into lowercase hex. The backup side exposes BackupExportKt.sha256Hex, which also yields a SHA-256 hex string. I'm keeping two implementations of one contract, and any later change to one (case, separators, the algorithm) would quietly split the outputs.

I'll keep the public sha256Hex on NoteExporter so callers don't have to change, and have it delegate to BackupExportKt.sha256Hex. I'll update its doc comment to point at the backup function. After that the MessageDigest import in this file is unused, so it goes. I still need to check that the backup function really returns lowercase hex with no separators, since the comment here promises that. A test should hash a known input and an empty array, confirm the exporter and backup outputs match, and compare against a fixed lowercase 64-character digest.